Shared helpers such as the preferences store need the app's context and sometimes the screen in front, but the application never hands them over. They have nothing to read, so anything touching preferences before or outside an activity fails. The application should supply both from startup onward.

Today TaurusApplication only registers a ForegroundTracker in onCreate, and the tracker only counts started screens for AppForegroundState. Nothing records the application context or the resumed activity. PreferenceStore, when its SharedPreferences is null, lazily calls init with ContextHolder.getContext(). So the context has to be set before the first read, or prefs stays null and the next call fails. Content providers are created before Application.onCreate runs. That means setting the holder in onCreate is too late for them. I set it in attachBaseContext right after super, where the base context is already attached. I pass `this`. ContextHolder.init takes getApplicationContext() when it is non-null and falls back to the passed context otherwise, which covers the early point where the application context may still be null.

For the current activity I hook onActivityResumed in the existing tracker rather than adding a second callbacks object. The holder keeps a WeakReference, so a finished activity isn't pinned in memory. I don't clear it on pause. That means getCurrentActivity may return a backgrounded or destroyed screen until it is collected, and callers should probably check for that. A test should check two things. First, ContextHolder.getContext() is non-null once attachBaseContext has run. Second, getCurrentActivity returns whichever activity resumed last.